The ring player misbehaves in several small ways. After a "continue" request whose playback doesn't reach the resume step, the leftover request makes the next unrelated play skip loading its new track. Temporary ".tmpmusic" play URLs are never cleared. Reading a file's duration leaks a media player and file handle when the file can't be read. The buffering dialog is probably rebuilt on every call instead of being reused for the same activity. Each play should load its own track unless it was asked to continue, and these resources and dialogs should behave.

Today a continue request is a shared flag, mIsContinue, read in the result handling of both PlayTask and PlayOnlineTask. It is only cleared inside the branch that would otherwise build a new Playlist. If a task errors out, or its result goes down another branch, the flag stays set. The next ordinary play then skips opening a fresh playlist and resumes whatever the engine already holds. I want the request tied to one run. So each task copies the flag into a final mContinue when it is built, and the constructor clears the shared flag at once. The field initializer runs before the constructor body, so the copy sees the value before the reset. The result branch then checks only the task's own copy. I prefer this to clearing the flag in every failure path, because that is easy to miss again.

The ".tmpmusic" check is written backwards. ".tmpmusic".contains(info.getPlayurl()) asks whether the literal contains the URL, so a real temp URL is never cleared. Turning it around makes a null URL a risk, so I guard for null first.

In getDuration, the MediaPlayer and FileInputStream are released only on the success path. A failed setDataSource or prepare leaks both. I create the player before the try, open the stream as a try-with-resources, and release the player in finally. I still need to confirm the project's minimum API allows try-with-resources. The duration is also fed into the upload metadata in RingApiManager, so it should keep returning 0 on failure.

The buffering dialog is compared using progressDialog.getContext(). As far as I know, that returns a themed wrapper rather than the activity passed in, so the comparison probably never matches and a new dialog is built each time. Comparing against getOwnerActivity() matches the intent of rebuilding per activity. But I need to check that the owner activity really is set when the dialog is built from an activity context. If it isn't, nothing improves, and an application context would still rebuild every time.

Tests should pin down a few things. A failed continue run must not stop the next play from creating a Playlist. A URL containing ".tmpmusic" must become null, and a null URL must not throw. getDuration on a missing path must return 0. Two calls from the same activity must reuse one dialog.